The claim upload screens' onActivityResult check the result code against the bare number -1, with a comment explaining that -1 means "OK". This is hard to read and easy to get wrong. The checks should read clearly as "the activity succeeded", with the same behaviour as now.

In ClaimMutilUpload.onActivityResult, both branches (requestCode 2 for the camera, requestCode 3 for the returned extras carrying an "index") compare resultCode to the literal -1. A comment is there partly to explain that -1 is Activity.RESULT_OK. The framework already names this value. Since the class extends Activity, I can use Activity.RESULT_OK directly. The constant's value is -1, so the conditions evaluate exactly as before: a cancelled camera still leaves the slot as it was, and the null check on data for requestCode 3 stays in place. I trim the comment so it drops the explanation of -1 but keeps the notes about cancellation, reading the bitmap with factor 2, and rotating it by orientation.

ClaimUpload has the same pattern and gets the same edit. Other activities in the project probably compare against -1 too, and they still need a look. The request codes 2 and 3 are also bare numbers. I leave them alone for now because they are app-defined and likely shared with the startActivityForResult callers. Because behaviour does not change, a test would only need to confirm that RESULT_OK results are still handled and that RESULT_CANCELED still leaves the slot untouched.